Several UI test classes each carry their own private copy of the helper that taps a bottom tab of the main screen (学习/课程/发现/我的). Other tests repeat the same steps inline. The copies have drifted: only one of them waits for the tab's fragment to appear. I want a single shared way to switch tabs that every test uses and that behaves the same everywhere.

In this test class, and in LoginActivityTest, MainActivityTest and PersonFragmentTest, the private `MainActivity.tab(i)` helper takes the title view from `CommonTabLayout.getTitleView(i)`. It walks up the parents until it reaches a view with a click listener, then calls `performClick()`. It does not idle the main looper afterwards. The found package has a different version: it clicks a child of the tab's first child directly, then calls `shadowOf(Looper.getMainLooper()).idle()`, because the fragment is shown by a posted transaction. Without that idle, a check made right after the tap can run before the fragment exists.

I'll move one `tab` extension into `AppDriver`. It will use the parent-walk lookup, which does not depend on a fixed child layout, and end with the looper idle. Then I'll delete the private copies and their now unused `CommonTabLayout` imports. The inline copies in helpers like `profileTab` and `openDetails` will call `main.tab(3)` instead. The existing tab-based tests should pass unchanged. They should also still pass in places where they now idle where before they did not.